The login response handler crashes when the server sends a malformed or empty body, or reports success (code 49000) with no result payload. It should instead fail gracefully and show a generic "login failed, please try again later" message, so users don't hit a crash.

Right now `doBusiness` hands the raw response straight to `new Gson().fromJson(res, ErrorBean.class)` and then calls `bean.getError()`. A body that isn't valid JSON throws out of Gson. An empty body probably yields null, which then fails on `getError()`. The success path for 49000 caches the result under "userState" and returns a fixed text the presenter matches on. So a 49000 with a null result would store nothing useful while still reporting success.

I'll catch `JsonParseException` around the parse and treat it as a null bean. Then I'll add one early guard that returns "登录失败，请稍候重试" when the bean is null, or when the error is 49000 but `getResult()` is null. That keeps the existing branches untouched. I'm catching Gson's parse exception instead of a broad `Exception` so that unrelated bugs still surface. Tests should cover invalid JSON, an empty string, 49000 with a missing result, and a normal 49000 with a result still returning the success text.